The hero update code in Actor is hard to follow and keeps misleading readers. updateLogic's parameter is named as if it were a different entity, but it is really the hero acting as an Enemy, and a comment repeats that mistake. Several conditions assign to locals that are never read. The ledge check and the grapple code use names that do not say which column is the wall or which point is the origin, and the scan cutoff uses a bare screen height. Please make the code say what it does, with no change in how the game behaves.

updateLogic(Enemy other) takes a parameter that it passes to GameEngine.grabTarget, calls scheduleNextDay on when the hero lands on a solid tile or tile 3, and passes to handleEvent(18, ...) when tileHere or tileFeet is 6. The comment before the landing branch says this "hands off to the other entity". The calls treat the object as the hero in its Enemy role, so "other" points readers the wrong way. I'll rename it to self. I'll also reword the comment to say it hands off to self, the hero as Enemy, and keep the note that tile 3 is passed as the flag. Java does not reserve self, and a parameter name means nothing to callers, so no other file needs to change.

The dead locals come next. In the knockback slide, edge is assigned from the facingLeft ternary inside the if and never read. wallTile does the same in two climb-up blocks, tile does it in the ledge search, and angle does it in render. All of these expressions read only fields or call GameEngine.tileAt, and I keep each tileAt call exactly once. So I can drop the assignment and test the value directly. I could have kept the locals and used them later, but nothing reads them, so keeping them only adds noise.

In the ledge search, colA is the column just past the hero's bounds on the facing side. The check wants a tile of 19 or more at that column in the ledge row. colB is the neighbouring column, and it must be open, meaning a tile of 0 or less, in both rows. Calling them wallCol and openCol makes the four-part condition read plainly. In updateGrapple, hx and hy are the centre of altBounds in 8-bit fixed point, and tx and ty are where the hook is heading: either 140 px ahead or the target's centre. originX/originY and destX/destY say that better, and the rope-length line, distance(destX - originX, destY - originY) / 2560 + 4, matches the comment above it. All of these are plain renames, and every use in the method has to move together, including the return branch that pulls the hook back toward the origin.

The scan cutoff compares scanY against GameEngine.cameraY + 360 << 8. Because + binds tighter than <<, this is (cameraY + 360) << 8. Putting GameEngine.HEIGHT in place of 360 keeps that grouping. This is the one spot where behaviour could quietly change. I still need to confirm that HEIGHT exists on GameEngine and is exactly 360. If it is not, the cutoff moves, and I should keep the literal with a comment instead.

The frameIdx rewrite, (swingAngle * (facingLeft ? -1 : 1) + 23040 + 2560) / 5120, has the same grouping as before. That is because the assignment was already wrapped in parentheses. The comment's sample values still hold: -15360 gives 2, 0 gives 5, and 15360 gives 8.

Since this is meant to be behaviour-neutral, a test should pin down results rather than names. It should record the hero's state, velocities and grabTarget over a set of frames. The frames should cover a knockback slide into a wall, step-up climbs of heights 1 to 3, a ledge grab facing each way, a grapple both with and without a target including the rope-length jumpPower, and landing on tile 3 versus a solid tile. It should also check that render picks the same frame index at the clamp limits, and that the scan stops at the same scanY relative to the camera.